The update-check tests open MainActivity directly with a bare intent. That isn't how a user meets the update prompt, which appears when the app starts from its launcher. The tests should start the app the way the launcher does, as the other screen tests are now moving to do. That way they cover what really happens at startup, including anything else the app does while starting. Both cases need to keep working: the newer-version dialog leading to the package download, and a current version showing no dialog.

Right now `start()` and `currentVersionShowsNoDialog` build MainActivity themselves with `Robolectric.buildActivity` and a plain Intent aimed at MainActivity. That skips whatever the launcher path does first, so the update check is tested in a context the user never sees. Other tests are already moving to begin "from the app's start" through helpers in ScreenTestUtil. I'll call `ScreenTestUtil.startApp()` in both places and keep using the MainActivity it returns. I still need to check that `startApp` really hands back the MainActivity instance the dialog is attached to.

Starting the app properly has a side effect that matters here. The app starts services on its own, the IM service among them. The download test takes `getNextStartedService()` after tapping the dialog's OK and expects DownloadService. With a real start, the first service in the queue could be the IM service instead, and the assertion would fail for no real reason. Before the click, I'll drain the started-service queue on `shadowOf(main)` with a loop and a comment saying why. Then the next service after the click is the one OK triggered. Waiting for the dialog before draining means any services started during startup have probably already been queued.

The tests should still confirm that the backend receives an `app_version` request. With a 5.9.1 reply, the dialog title should start with "5.9.1" and OK should start DownloadService. A current version should show no dialog once the answer arrives. I'll also update the class comment to say the check happens when the app starts from its launcher.